When a Lua function call throws, the Lua VM it ran on stays marked as running, so that slot is probably never handed out again and the engine can run out of usable VMs. A failed script call should free its VM. The engine should also implement the project's renamed script-engine interface so it still builds.

In LuaEngine, the call wrapper runs luaVmList[index].callFunction(name, args) inside a try. On a LuaException it only prints the stack trace and returns ret, which is probably still its initial value. The VM's running flag is left as it was. That flag likely marks the slot as busy, so one script error can take a VM out of service for good. Lua rules come from downloaded scripts and can fail at any time, so this will happen in real use. The fix is to set luaVmList[index].running = false in the catch block. Callers should still get the same return value as today. I need to check whether the success path clears running on its own, either inside callFunction or in the caller. If it does not, this is only a partial fix.

Separately, the PageParser interface is being renamed across the project. LuaEngine has to implement ScriptEngine and update its import, or it will not compile. A test should make a Lua function throw, then check that the slot's running flag is false and that the next call can use that VM again.